The product detail info binding looks up its child views through a project-local helper, `views.ChildViewFinder`. Sibling bindings each use their own helpers for the same job: `ViewFinder`, `ViewLookup`, and `ChildViewFinder` again. Having several near-identical lookup utilities makes the bindings inconsistent and harder to maintain. It also ties them to code the project must keep alive just for this purpose. This binding should resolve its 42 child views through the standard AndroidX view binding lookup, like the other product bindings. Its behavior for present, missing and wrongly typed views must stay exactly as it is.

Today `ProductDetailInfoBinding.bind` walks a labelled `missingId` block. For each resource id it sets `id`, calls `ChildViewFinder.find(rootView, id)`, casts the result to the declared widget type, and breaks out of the block when the result is null. The include under `R.id.detail` is fetched as a plain `View` and handed to `DiscussItemBinding.bind`. The whole pattern is sound. The only thing I want to change is where the lookup comes from. It relies on a helper in the `views` package, and other bindings in the same area rely on differently named helpers (`ViewFinder.findChildViewById`, `ViewLookup.findChildById`) that do the same job. That spread is the real problem: three spellings of one idea, each needing upkeep.

The natural common target is `androidx.viewbinding.ViewBindings.findChildViewById`, which the sibling bindings are moving to as well. It is the lookup the view binding library itself uses. Choosing it means one import and one call shape everywhere, and no project code to own. I could instead pick one of the local helpers, say `ChildViewFinder`, and standardize on it. That would still leave a bespoke utility to maintain, so I prefer the library call.

Concretely, I drop the `views.ChildViewFinder` import, add `androidx.viewbinding.ViewBindings`, and swap the call at every lookup site. The library method is generic over the view type, so the existing explicit casts such as `(TextView)` and `(PullToRefreshScrollView)` still compile. I keep them rather than strip them, so the file stays aligned with the other bindings and the diff stays mechanical. The comments about casts failing with ClassCastException on a wrongly typed view remain accurate, because the cast is still where a type mismatch surfaces. The null check still catches only a genuinely missing id.

Edge cases are mostly about not perturbing the control flow. Each `id = ...` assignment must still precede its lookup, so that a break leaves the right id for the missing-view error after the block. The `detail` include must still be looked up as a plain `View` before `DiscussItemBinding.bind` runs its own lookups. Views from custom classes (`MyNestViewPager`, `PageIndicatorView`) and from the pull-to-refresh library are found by id just the same. The lookup searches below `rootView`, and I probably need to confirm that none of these ids sits on the root itself. `ChildViewFinder` may have matched differently there, so this is worth a quick check of its body before I rely on equivalence.

Beyond this file, the build must already depend on the androidx viewbinding artifact. The sibling bindings importing it suggests so, but I should verify the module's build config. Once all bindings are switched, `ChildViewFinder`, `ViewFinder` and `ViewLookup` may have no callers left. I need to search for remaining uses before deleting any of them.

A test should inflate the real layout and assert that `bind` returns a binding with every field non-null, including the nested `DiscussItemBinding`. It should then inflate a variant lacking one id, for example `R.id.soldShopTv`, and assert that `bind` throws the missing-view error naming that id. Finally, it should cover a variant where an id carries the wrong widget class and assert that a ClassCastException surfaces rather than the missing-view error. That pins down that the three outcomes are unchanged.